When a coupon is applied to a non-cart order, the payment screen recomputes its total from the shop cart. The discounted total then starts from an unrelated or missing cart total, or the screen can crash. For these orders the total should start from 0.0, matching what the screen shows before any coupon.

In CouponObserver, the success branch clears the coupon field and writes the total as ProductsFragment.cartUser.getTotalCost() minus paymentFragment.discountValue. PaymentFragment already separates the two order types. For the "order_type" branch it shows zero totals and sets usingCart to false. CouponApplyListener sends total_cost only when usingCart is true. The observer is the one place that ignores this flag. For a magic order it reads a cart that is probably null or stale. cartUser is now treated as nullable on the Kotlin side (callers use !!), so that read is a likely null dereference.

I'll guard the base amount on paymentFragment.getUsingCart() and use 0.0 otherwise. This keeps the same condition the coupon request uses rather than re-reading Hawk's "order_type". The zero-discount branch stays as it is. A test should check that a magic order shows exactly minus the discount followed by SAR, and that a cart order still shows the cart total minus the discount.